The audio screen no longer builds against the download cache and playlist code it depends on. The cache service and the playlist expander and manager now present a different set of operations, and the screen still calls them by their old names. The screen needs to use the current operations while behaving exactly as before. That covers syncing each track's cache state with files on disk, queuing podcast downloads, deleting cached files, loading tracks from resources, and passing the manager prefix to the player. Otherwise the app cannot be built or shipped.

Today the playlist refresh in this activity walks each item. It asks audioCacheService whether an entry exists with hasCacheItem. Patched entries whose file has gone get setFileAvailable(false). DOWNLOADED entries get setFileAvailable(true) if the file is still there, or setItemState NONE if it is not. Downloadable tracks that are not live streams are queued with queueDownload. PLAYING or STREAMING entries get setItemState STOPPED when the player is inactive or the track is not current. The storage-check pass repeats the patched and downloaded branches. Elsewhere the activity seeds the resource expander with setTracks, puts getManagerPrefix into the play intent, and uses queueDownload and deleteDownload from the download and delete actions.

The cache now exposes a contract that names what a screen asks of it: isItemTracked, setItemStatus, setItemRetained, downloadFile and deleteCachedFile, plus getCacheItem and download. The expander offers addTracks, and the manager probably offers getActionPrefix in place of getManagerPrefix. The old names are what this screen still calls, so it fails to compile. I plan to move every call site to the new names one for one and leave the control flow, the storageMounted and cachedFileExists checks, and the playlistChanged bookkeeping alone.

I could keep the old names as aliases on the service and leave the activity as it is. But the interface exists so that screens depend on one small vocabulary. Two names for each operation would let the vocabularies drift apart again. Renaming at the call sites is mechanical and keeps the screen on the contract.

The risk is meaning, not spelling, and I still need to check several pairs against the implementations. The comment on the patched branch says a missing file removes the patched entry. setItemRetained(fromUri, false) has to do that, or at least mark the entry unavailable the way setFileAvailable did. downloadFile returns a boolean I ignore. It needs to queue the same way queueDownload did, not force a restart or overwrite, because the overwrite and autoplay choices belong to download. addTracks suggests appending rather than replacing. Here the expander has just been switched to RESOURCES, and I need to confirm nothing put tracks into it first, so that append and set give the same list. getActionPrefix has to return the same string the player side reads from the PLAYLIST_MANAGER_PREFIX extra, or playback notifications will reach the wrong manager.

Other parts still need a look. The cache service class probably has to implement the new interface. The cache map is still signatures only: isTracked returns false and getItem returns an empty item. Until it is filled in, this screen probably sees no tracked entries and skips the whole reconciliation block. That does not crash, but it is not finished behaviour. Other generated audio screens likely call the same old names and need the same treatment.

Tests should pin down the reconciliation outcomes. A patched entry with no file ends up not retained. A DOWNLOADED entry with its file ends up retained, and one without its file goes to NONE. A PLAYING entry that is not the current track goes to STOPPED. A downloadable non-live item with a tracked entry gets queued, and a live stream does not. A test should also check that the play intent carries the manager prefix the player expects. Another should check that loading from resources yields exactly the titles, files and types in the string arrays, with no duplicates.